Some local variable names in the account and settings code do not say what the variables hold. In the storage helper, the current account is kept in a variable named `saveSetting`. Other screens use names like `yxStorage`, `parseAlbum`, `f1` and `f2`. I want these renamed to names that match their contents, with no change in behaviour, so the code is easier to read and review.

`getCurrentAccount` takes the first `User` from `accountDao.queryForAll()` and refreshes it. If there is no stored row, it builds a demo `User` with `Constants.DEMO_ALBUM_ID`, a display mode from `SettingManager`, and menu-on-bottom set when the saved position equals 0. All of this goes through a local called `saveSetting`, which reads like a settings object rather than an account. I rename it to `account` and leave the logic alone. The null and empty-list branches, the refresh call and the demo defaults stay exactly as they are.

The same cleanup applies elsewhere. In the splash screen, `parseAlbum` becomes `album`. The inner `User user` there shadows the task's `user` field, so it becomes `account` to end the shadowing. In the settings activity, `yxStorage` becomes `accountStorage`, and `f1` and `f2` become `externalDir` and `internalDir`. These are all local names or fields of an anonymous task, so nothing outside them should be affected. Still, the build has to pass, because a rename that misses one use will not compile. No new test is needed, though the existing ones should still pass.